When I pick an option in an exam or practice question and then move to another tab, the tab for that question reverts to the unanswered style unless a userAnswer is already recorded. The tab should stay marked as answered whenever the question has a choice, matching how submit treats it.

Right now onTabUnselected, in PAGE_EXAM or PAGE_PRACTICE, looks up the ExamQuestionBean for the tab's position in shareData's questionList. It applies TabLayoutExamSelectStyle only when userAnswer is non-empty and TabLayoutExamUnSelectStyle otherwise. For choice questions the selection probably lives in optionInfoList as checked == 1 before userAnswer is filled, so a picked option gets ignored. The task ties this to submit, which I'll treat as counting a checked option as answered for types other than 3. I'll mirror that rule instead of trying to sync userAnswer earlier, since the latter would touch state management elsewhere.

I'll compute hasChoice as a non-null bean, type != 3, and any option with checked == 1. The tab then reverts only when userAnswer is empty and hasChoice is false. A null bean still reverts, and type 3 still relies on userAnswer alone. Review mode is untouched. Tests should cover three cases: a checked option with an empty userAnswer keeps the select style, type 3 with checked options and no answer reverts, and no answer with nothing checked reverts.